The doze-permission dialog's class hierarchy is inconsistent. The activity declares the configurable dialog base as its parent, but its generated injection base still extends the older default dialog activity. The screen needs to get its injected permission manager and crash tracker, show the doze-permission dialog config, close itself once doze is off, and record the doze state each time it leaves the foreground.

Right now DozePermissionActivity extends ConfigurableDialogActivity directly and overrides `config` as a Kotlin property. Hilt_DozePermissionActivity, the base that runs field injection once a Context is available, extends DefaultHypnoDialogActivity. So the class that injects `permissionManager` and `crashDataTracker` sits on a different branch than the one the activity actually subclasses. I'll make the activity extend Hilt_DozePermissionActivity explicitly and point that base at ConfigurableDialogActivity. That keeps one chain: activity, then injection base, then configurable dialog. The other option is to keep extending ConfigurableDialogActivity and rely on implicit superclass rewriting. That would leave the generated base's own superclass wrong, so I won't do it.

With this hierarchy the dialog config is supplied by overriding `getConfig()` rather than a Kotlin property. Doze state becomes an `isDozeOff()` call, which probably means ConfigurableDialogActivity and PermissionManager expose methods, not properties. I still need to check both declarations and any other subclasses of ConfigurableDialogActivity. The behaviour should stay the same. `onResume` finishes when doze is already off, `onPause` records a `DozeOff` metadata entry with the current state, and the dark button still requests disabling doze. A test should launch the activity and check that injection works. It should also check that the activity finishes on resume when doze is off, and that pausing adds the metadata with the right value.